The database test that checks first-run defaults and version-1 migration is flaky and weak. It relies on the app-wide database singleton, sleeps in a loop until seeding seems to finish, and only checks that the expected rows exist somewhere among whatever other tests wrote. Seeding should be testable on its own, deterministically and exactly, and migration should be checked in a separate test.

Right now `firstRunSeedsDefaultsAndAVersionOneFileIsMigrated` calls `KawarDatabase.getDatabase(context)` and polls up to 100 times with `Thread.sleep(50)` until the super account and the "small" template appear. Seeding probably runs asynchronously from an open callback, so the test races it. Because the singleton is shared, other tests may already have written to it. The test can only use `containsAll` on template names and check that a "Kawar-net" session exists, never that these are the only rows. The same method then goes on to the version-1 migration check, so a seeding failure hides the migration result.

I want the seeding step callable directly and awaitable: an `ensureDefaults()` on the database that the test runs on a fresh file through the class's `open` helper ("seeded.db"). Then there is no polling and no shared state, and the assertions can be exact. The super admin has role "super" and `SUPER_PASS_ENC`. Options exist. The sessions are exactly `["Kawar-net"]`. The templates, sorted, are exactly default, small, thermal. The app's own first-run path probably needs to call the same routine so production and test seed identically. It should also be idempotent, since it may run on an already-seeded file and must not duplicate rows. The migration check moves unchanged into its own test, `aVersionOneFileIsMigrated`, so each failure points at one cause.